The callback interface used by CentralClient.checkEmail needs to be called ProductCallback. Everything that takes or implements the callback should use that name, including CentralBinder, CentralClient and SignUpCallback. The two package-private AsyncTask classes behind LoginController's email-check and reset-password factories should also get their new names. This is a naming change only. Callers must see the same behaviour, including the null results on failure.

Today getEmailCheckTask accepts an EmailStateCallback and builds an EmailCheckTask, and getResetPasswordTask builds a ResetPasswordTask. Both tasks document that the callback receives null on failure. The work is a rename. The email-check task becomes StatusTask and takes a ProductCallback. The reset-password task becomes ResponseTask and keeps its ResultCallback. The generic signatures stay as they are: EmailCheckRequest to EmailStateResponse, and ResetPasswordRequest to EmptyResponse. I keep the factory method names and the emailStateCallback parameter name. That way CentralBinder's call to service.webTasks.getEmailCheckTask still compiles without edits. One option is a temporary EmailStateCallback that extends the new interface, to ease migration. I'm not doing that, because it leaves two names for one contract.

The interface rename ripples outward. CentralBinder.checkEmail, CentralClient.checkEmail and SignUpCallback, along with its region comment, all need the new type. Any other implementers or anonymous callbacks elsewhere in the project still need a look, since a missed one breaks the build. There is nothing behavioural to test. Compiling proves the rename, and an existing email-check or reset-password test should still show null delivered to the callback on failure.